Two tests in AccountTest simulate a fresh app start, and each copies the same steps to do it: clearing the stored session, re-running the application's start-up, opening the main screen and waiting for the login. One copy also fails to clear the cached user data, so its wait can pass at once without proving a re-login. Both should restart the app in the same complete way.

Today the first restart scenario in AccountTest sets Const.user to null, re-runs ConsumerApplication.onCreate, checks Const.user.userName, and then builds FrameActivity and waits until Const.userData is non-null before checking the user id. It never resets Const.userData, though, so if the earlier part of the test left it set, the wait probably succeeds at once and the "u1" check can pass on stale data, not on a real second login. The password-change test does the full sequence, nulling both fields. The steps drifted apart because they are written out by hand in each test.

I'll pull the full sequence into one private static helper in the test class: null Const.user and Const.userData, call onCreate on the application from RuntimeEnvironment, set up FrameActivity, and wait for userData. Both tests call it. The first test now asserts the user name only after the main screen has logged in, rather than between onCreate and the activity. That still shows the stored user was reloaded, since it is the stored user that logs in. The helper throws Exception because waitFor may. No production code changes. What the tests should pin down is that the user id after a restart comes from a fresh login, and that after a password change the new password is the one that logs in.